Toast calls across the app pass a bare `0` as the duration to `CommonUtils.showToast`. This hides that the intended length is the short toast. Everything, including the time-validation messages in `HaveCheckTimePopup`, should state the duration by its named Android constant. The goal is readability, with no change in behaviour.

In `HaveCheckTimePopup`, the confirm handler compares `cur_time` with `service_time` using `DateUtil.compare_date`. On a result of 1, or -1 in the other branch, it shows a toast and returns, and the listener is never called. Both toasts pass the literal `0` as the duration. That presumably means `Toast.LENGTH_SHORT`, whose value is 0, but a reader has to know or look that up. Many activities pass the same magic number, including ResumptionTableORGActivity, QuestionnaireDetailActivity, PersonalActivity, GovernmentOnlineDetailActivity and CampaignDetailActivity.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I'm keeping the existing `CommonUtils.showToast` helper rather than switching to calls of `Toast.makeText` directly. That keeps whatever the helper does in one place and keeps the edit mechanical. Because the value is unchanged, the toasts behave exactly as before. A test only needs to confirm that the time-comparison guards still show their message and still skip the listener.